On the home screen, if I switch days quickly, the report list sometimes ends up showing rows for a day I'm no longer on. A slow reply for an earlier pick can arrive after the reply for the current one and overwrite it. A "load older" page fetched before the switch can also land on top of the new day's rows. The list should only ever show data for the day currently picked, whatever order the replies come back in.

Each day pick posts to the worker_home_report_day_load endpoint with last_count 0. The onSuccess handler then clears homeReportProductSellAdapter and fills it. Clearing waits for the reply so the old rows stay visible meanwhile. The dataOlder path posts to the same endpoint with the current row count and appends to the list. Nothing ties a reply to the pick that caused it. Whichever reply arrives last wins, and a late older-page reply can append rows from a previous day onto the new list.

I'll add an int field, requestGeneration, on the fragment. The day load increments it and captures the new value in a final local for the handler. The handler returns early if the field has moved on. dataOlder doesn't increment it. It captures the current value, because paging belongs to the day already loaded, and a new day load makes its pending page stale. Cancelling requests on myClient looks simpler, but it could drop requests other parts of the screen share. A counter is cheap and works on the main thread, where the callbacks run, so no synchronization is needed.

Where the early return goes matters. In the day load I return before hiding progressView, since a newer request is still pending and its spinner should stay. In dataOlder I hide the spinner first, because no newer paging request takes its place. Whether the failure handlers need the same check still needs a look. A test should fire two day loads, answer the first one last, and assert the list holds the second day's rows. It should do the same for an older-page reply that arrives after a day switch.